The callback dispatcher that routes UI events to the home, game-list, player-details and password-recovery components still uses the old model types. Those components now take the app's renamed models: the short news entry, the upcoming game and the pin-code model. The dispatcher therefore no longer matches the handlers it calls, and article, bet and pin-code callbacks break. Each dispatch index should keep routing to the same handler as before, but cast to and check the model type that handler now expects. No other dispatch behaviour should change.

Right now `A` reads `this.index`, takes the receiver from `q_3`, and switches on the index. Each case casts `obj` to the expected type, runs `d6.j_2.e` on it under the name "p0" when it is object-typed, calls the matching method on the receiver cast to its component type, and returns the shared `unit` value. Indices 0 and 4 pass a `Game.Future` to `onBetClick` on `HomeComponentImpl` and `PeltaVioComponentImpl`. Index 1 passes an `Article` to `HomeComponentImpl.onArticleClick`, and index 16 passes one to `PlayerDetailsComponentImpl.onNewsItemClick`. Index 6 passes a `PinCode` to `RecoverPasswordComponentImpl.onPinCodeChange`.

The cause is that these handlers probably now take `app.sports.UpcomingGame`, `app.model.NewsEntryShortModel` and `app.model.PinCodeModel`. I still need to check their signatures to confirm. Whatever the handlers declare, the casts here have to name the same type. If they don't, the file won't compile, or the cast fails at call time. The same applies to the `unit` local: I'll declare it as `kotlin.Unit` while still assigning it from `w_2.a`. That only works if `w_2.a` is typed as `kotlin.Unit`, and I need to confirm that as well.

I'm keeping the dispatcher exactly as it is and changing only the imports and cast types. I could add conversions from the old models to the new ones inside each case, but that would keep the old types alive for no reason. Callers also build this object with a fixed index, so the case numbers must not move. Renumbering or splitting cases would silently misroute events. The comments in the code make this matter more: a wrong receiver for an index throws `ClassCastException`, and any index without its own case falls through to `onPhotoClick`. The other cases are untouched. `Impression` still comes from `model`, and the `Number` and `String` cases, the `Part` case and the default stay as they are.

The cast and the null check must name the same type within each case. Cases 0 and 4 both move to `UpcomingGame`, and cases 1 and 16 both move to `NewsEntryShortModel`. Updating only one of each pair would break the other. Outside this file, every place that builds this dispatcher for indices 0, 1, 4, 6 or 16 has to pass values of the new types. Any leftover references to `Game.Future`, `model.Article` or `model.PinCode` elsewhere need a look, because they would now fail to compile or cast.

A test should build the dispatcher for each changed index with a stub receiver. It should check that a value of the new type reaches the right handler unchanged and that the call returns the unit value. It should also pin down that a null argument is rejected by the "p0" check before the handler runs. Another test should pass a wrong-typed argument and confirm that it fails with a cast error rather than reaching some other handler. Finally, a quick check of an unmatched index going to `onPhotoClick` guards against accidental case shifts.